The tab selection listener interface on VTabLayoutInternal names its callbacks a(), b() and c(), so every implementer has to check a doc comment to know which one fires on selection, reselection or unselection. We want descriptive callback names that match TabLayout's own listener, so the fragments and tests that implement it read clearly and are harder to get wrong.

OnVTabSelectedListener declares a(), b() and c(), and the only hint to their meaning is a Javadoc line. The wrapper built in addOnTabSelectedListener maps TabLayout's onTabSelected to a, onTabUnselected to c and onTabReselected to b. That b/c ordering is easy to mix up. RecordFragment, BaseHomeMainFragment and VTabLayoutTest all implement the interface anonymously and use the letters. I'll rename the methods to onTabSelected, onTabReselected and onTabUnselected, which mirror the platform listener, and update the Javadoc to match. Aliases or a default-method bridge would keep the opaque names alive, and a clean rename is simpler.

This is a breaking interface change, so every implementer has to be renamed at the same time or compilation fails. That covers the two fragments and the test, plus anything else a project search turns up. Each wrapper method must keep forwarding to its semantic counterpart, with no mapping swapped. The existing test, which records positions from onTabSelected after setSelectTab(2), should keep covering selection dispatch. A reselection or unselection case would probably be worth adding.